The JPush integration's callback overrides use a meaningless parameter name, `p0`, for the `TokenResult`. This makes the registration and unregistration callbacks harder to read and maintain. The callbacks should use a descriptive parameter name, with no change in behaviour.

In `HsJPush`, the anonymous `UPSRegisterCallBack` passed to `JPushUPSManager.registerToken` overrides `onResult(p0: TokenResult?)`. When `p0` is non-null it forwards `p0.token` to `onSuccess`. The `UPSUnRegisterCallBack` in `stop` has the same `p0` parameter and an empty body. The name `p0` says nothing about what the value is, so a reader has to look up the callback's signature to learn it holds the token result.

I'll rename the parameter to `tokenResult` in both overrides and keep the null check and the `onSuccess(tokenResult.token)` call exactly as they are. Kotlin lets an override choose its own parameter names, so the interfaces don't need to change. Callers pass these callbacks as objects rather than by named argument, so nothing else should be affected, though a quick search for other `p0` uses in the push code is probably worth doing. This is a pure rename, so no new test is needed. A build confirming it still compiles is enough.